Our list adapters each name their "add data" calls differently: addToBottom, addToTop, setData, setItems, or addItems called twice. This makes handler code inconsistent and hard to follow. The news list handler should use a shared vocabulary for appending and prepending items, matching the other list screens.

NewsHandler fills its adapter through addToBottom. It does this for the first page of results before calling setAdapter, and again when "load more" returns rows. For pull-to-refresh it calls addToTop. Other handlers are being moved onto a common addItems call. AddLoanInfoHandler and MyLoanListHandler now call addItems instead of setData and setItems. LoanGalleryHandler now makes one addItems call with getItems() instead of two separate calls. So the news adapter should follow the same convention. Appending becomes addItems, and putting rows at the front becomes prependItems. That keeps the direction explicit instead of folding it into one method with a flag.

The news adapter's own method names have to change to match. Any other callers of addToBottom or addToTop probably need the same rename, and that still needs a look across the project. The behaviour stays the same. The null-or-empty checks still show a toast and leave the list untouched. notifyDataSetChanged still follows the refresh and "load more" adds, while the first page is followed by setAdapter. A test should confirm that prependItems puts refreshed rows ahead of the existing ones, and that addItems appends the initial and "more" results at the end in order.